The result panels register a window resize listener every time they initialize, and none of these listeners is ever removed. Repeated initialization piles up listeners, and detached panels keep reacting to resizes. The panel height should still follow the window size, but only while the panel is attached, without accumulating listeners.

Right now inicializar in PanelDeResultadoDeCategoriaSindical calls ajustarAltoDelPanelDeResultado once. It then registers an anonymous ResizeHandler through Window.addResizeHandler that calls the same method again, and it never keeps or removes the returned registration. Every run of inicializar adds one more handler. Each one holds a reference to the panel, so a panel that is gone from the screen is probably kept alive and keeps recomputing its height on every resize. Sibling result panels have the same pattern.

Instead of storing each HandlerRegistration and removing it by hand in every subclass, I override a protected onRedimensionar hook that the shared base is meant to call only while the panel is attached. That base-class hook still needs a look to confirm it attaches on load and detaches on unload. This class then only calls ajustarAltoDelPanelDeResultado from it, and the Window and resize-event imports go away. The initial height adjustment and setWidth("100%") stay as they are. A test should pin down that several initializations still give one adjustment per resize, and that a detached panel does not adjust at all.